After the goods ranking screen is recreated (for example after a configuration change or a process restore), the live-goods and user rank tabs can stop responding correctly. Routing to a tab or sharing the ranking acts on page objects that are not the ones on screen, and the list of pages can grow past its two entries. Both pages should stay consistent with what is displayed.

Right now the setup code always appends a fresh LiveGoodsRankFragment and GoodsUserRankFragment to `fragments`. If that setup runs again while the list is still populated, probably on view recreation with the same fragment instance, the list ends up with four entries and indices 0 and 1 no longer line up with the tabs. A second problem comes when the FragmentManager restores child fragments itself. The adapter's getItem is never called for pages it already holds, so `fragments` keeps unattached new instances. Meanwhile route() and shareBangDan talk to those instances instead of the visible pages.

I'll only fill the list when it is empty. In the adapter I'll override instantiateItem so that whatever super returns, either restored or newly created, gets written into `fragments[position]`. That keeps the list and the shown pages as the same objects without changing the tab order. I'd rather do this than look up fragments by tag, because the adapter already decides the tags. A test should recreate the host, then check that `fragments` has two entries and that each one is the attached page at its index. I'll need to import ViewGroup if it isn't imported already.